Several Robolectric tests that wait for background work to finish each carry their own copy of a polling loop. The loop sleeps briefly, idles the main looper, and stops once a condition holds or a retry cap is reached. The auth flow tests have an inline loop plus a private helper. The no-cast-device test has another copy that uses a different looper idling call. This duplication makes the tests harder to read and lets the copies drift apart. Every such test should use one shared waiting utility, so that the waiting behaves the same everywhere and can be tuned in one place.

Right now AuthFlowTest waits for asynchronous results in two ways. The login-completion test has an inline loop that runs up to 100 iterations until feed.dataState becomes DOWNLOAD_COMPLETE. Each iteration sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The other tests call a private static idleUntil(Callable<Boolean>) that does the same thing with a generic condition. NoCastDeviceTest has a third copy that waits on detail.getNavigationHandler().hasMedia and idles with ShadowLooper.idleMainLooper(). All three express one idea: pump the main looper until a condition is true or the cap runs out, and leave the real check to the assertion afterwards.

The obvious local fix is to have AuthFlowTest call its own idleUntil everywhere. That still leaves the helper private and copied across test classes. AsyncDataUploaderTest in the api package already exposes a waitFor that takes a condition lambda, so I'll use that shared one instead. I'd rather not add a new helper just for auth tests. The lambdas I pass read fields and call size(), so they shouldn't need checked exceptions, although I should check the parameter type waitFor accepts. I also need to check that waitFor actually idles the main looper between polls. If it only sleeps, callbacks posted to the main thread would never run under Robolectric, and the tests would time out or fail. Its retry cap and interval may also differ from the current 100 × 50 ms, so I need to confirm the budget is still enough for the local ContentServer round trips.

In AuthFlowTest I'll import AsyncDataUploaderTest and replace the inline loop and both idleUntil call sites with AsyncDataUploaderTest.waitFor. Then I'll delete idleUntil. After that, the Looper and shadowOf imports may have no remaining uses in this file, so I should look and drop them if so. NoCastDeviceTest needs the same import and a waitFor call in place of its loop. Its ShadowLooper import might become unused as well.

The assertions that follow each wait stay as they are. They are the real check: if waitFor gives up without throwing, assertEquals on DOWNLOAD_COMPLETE or results.get(1), or assertTrue on hasMedia, still fails with a clear message. No new test is needed. The existing ones should pass unchanged and keep confirming the Authorization header values and request counts.